The SpO2 listener, along with the ECG and skin-temperature listeners, still leans on a local null-check helper and on a static-style call into VitalsTracker for error text. We want it to use the standard Kotlin runtime helpers and call VitalsTracker's error formatting as an ordinary member of the singleton. That way it compiles against the Kotlin object as the rest of the module does.

Today Spo2EventListener imports Intrinsics from app.arrays. In onError it builds its MeasureError message by calling VitalsTracker.formatError as a static method, passing VitalsTracker.instance explicitly as the first argument. VitalsTracker is a Kotlin object, so from Java the singleton is reached through INSTANCE, and formatError is a member on it. The explicit-receiver static form is probably not what that object exposes. The fix is to import kotlin.jvm.internal.Intrinsics and call VitalsTracker.INSTANCE.formatError(trackerError, "The SpO2 sensor").

The emit-then-finish sequence stays the same, so an error still ends the stream with a MeasureError. The ECG and skin-temperature listeners need the same rewrite. Skin temp also switches to kotlin.ResultKt and calls formatError on its stored vitalsTracker. Any remaining imports of app.arrays.Intrinsics in the package need a look. A test should check that a tracker error emits exactly one MeasureError carrying the formatted "The SpO2 sensor" message, followed by finish.